The chat rating dialog's view setup casts every findViewById result by hand: each of the five rating stars to ImageView, and the tip and button views to TextView. These casts are redundant noise and trigger lint warnings. They should go, as part of the wider cleanup of needless casts and boxing in the project. The dialog has to look and behave exactly as it does now.

In initView, each star lookup through mDialog.getHolderView().findViewById is cast to ImageView before it goes into starViewList. tipView and bottomButton are cast to TextView. The starsView lookup right next to them already has no cast. findViewById on a View is probably the generic version, which infers its return type from the target. If so, the compiler already knows the type from what starViewList.add expects and from the declared field types, so the explicit casts add nothing. I still need to confirm that the compile SDK provides the generic signature and that getHolderView returns a plain View. Otherwise, dropping the casts breaks the build.

Runtime behaviour should not change. With generic inference the compiler inserts the same checked cast at the same point for tipView and bottomButton, but not for the stars, because the erased List.add takes an Object. If the layout ever held a different view type under one of these ids, it would still fail with a ClassCastException: here for tipView or bottomButton, and in the listener loop for a star. The loop that attaches this as the click listener to each ImageView in starViewList stays as it is. No test can really pin down a cast removal. A clean compile with no new warnings is the main check, plus opening the dialog to confirm the stars, tip and button still bind and respond to clicks.